Click tracking calls across the app go through a ByteDance AppLog class with an unclear name, com.bytedance.applog.e.a_2, and in a few spots com.bytedance.applog.f.a_2. These names are hard to read and unstable. Every click handler should call the SDK's public click tracker so analytics keep recording taps. In PhysiqueHorizontalView3, that covers the three question-icon listeners.

Each of the three iv_question click listeners in PhysiqueHorizontalView3 starts by passing the view to com.bytedance.applog.e.a_2.onClick(v). After that it opens a CommonDialog or ConfirmDialog. The class name e.a_2 is unclear, and other files already use a different variant, f.a_2. That suggests these internal names are not a dependable entry point. If the SDK moves or renames them, clicks stop being reported, or the build breaks. The clean fix is to call the SDK's documented com.bytedance.applog.tracker.Tracker.onClick(v), with the same argument and at the same place at the top of each handler.

I use the fully qualified name rather than an import. That keeps the call consistent with every other handler in the codebase, so one search can update them all. I change nothing else: the dialog setup and the rest of each handler stay as they are. The same swap is needed in the adapters, activities, popups and custom views across the project, including the f.a_2 call sites. Any check should confirm that no reference to the old names remains and that a tap on each question icon still reaches Tracker.onClick before its dialog appears.